The field declarations in MainActivity put `@JvmField` on the same line as the property, which differs from the annotation style used elsewhere in the class, where annotations such as `@JvmStatic` sit on their own line. The long runs of one-line declarations are hard to scan and produce noisy diffs whenever a single field is touched. I'd like the annotated properties, including those in the companion object, to follow the one-annotation-per-line style. Nothing about how the fields behave or how Java code reaches them should change.

Right now MainActivity declares a long list of state as `@JvmField var` or `@JvmField val` on a single line. Examples are `logTag`, `adRequestCounter`, the playback flags like `isLoading` and `isPlayerReady`, the current-video strings, the ad flags such as `isAdLoading`, `isAdRequested` and `isAdReady`, and the three companion fields `isInForeground`, `lastPauseTime` and `wasPlayingBeforePause`. Elsewhere in the class, `@JvmStatic` sits on its own line above `removeRestrictedVideo`. So the file mixes two placements, and the inline form makes the blocks of declarations look dense and uneven next to the plain `var` and `lateinit var` members around them.

The need is readability and consistency only. `@JvmField` tells the compiler to expose a public field instead of a getter/setter pair. It does that the same way whether it shares the line or sits above it. Moving it changes no bytecode. Any Java code that reads `activity.isAdReady` or the static `MainActivity.isInForeground` keeps working without edits. That matters, because those annotations are probably there for Java callers, and that is exactly why I am keeping them.

I considered dropping `@JvmField` on fields that look Kotlin-only, or grouping related flags into a small state holder. Either would change the public surface that other code may rely on. I would have to audit every caller first, and that is far beyond a formatting pass. The smallest change that meets the goal is to put each annotation on its own line and leave the name, type, initializer and visibility exactly as they are. The plain `var` members like `isFirstPlayAllowed`, `clickedVideoUrl` and `consecutivePlayCount` have no annotation, so they stay as they are.

A few spots need care. `isAdPending` already splits its initializer, with `false` on the next line. I only move the annotation and keep that continuation intact, so the declaration still parses as one property. The companion-object fields must stay inside the companion with their annotation, since dropping it would turn the static fields into accessor methods. `videoUrlMap` has an explicit `HashMap<String, String>` type and `favoriteItems` uses an inferred `ArrayList`; both keep their exact types. A few neighbours, `sessionMap`, `playerState`, `isKeepScreenOn` and `lastPlayerState`, are outside this reformatting and keep the inline form. Whether to bring them in line later still needs a look, but it does not affect behaviour.

Nothing else in the project has to change. The generated field names and modifiers are identical, so Java and Kotlin callers, layouts and any reflection-based lookups see the same members. I will still search the rest of the project for references to a couple of these fields. That confirms there are Java users and that I am not misreading why the annotation exists.

For verification, the main check is that the module compiles and that the Java sources touching MainActivity fields compile unchanged. That proves the fields are still plain public fields. A quick inspection of the compiled class could confirm that fields like `isInForeground` remain static and that no new getters appeared. No behavioural test is needed beyond the existing suite passing as before, since no logic, default value or initializer moves.